Tests that drive the Robolectric-hosted app sometimes interfere with one another. Background request threads the app starts in one test can still be running after it ends and reach into the next one. Some waits also run out before slower app work completes. Each test should start clean and get enough time to finish.

Today `AppHost.idleUntil` spins the main looper until a condition holds and gives up after 20000 ms with "timed out waiting for the app". `stop()` stops the server and deletes the MEMBER_CONNECT database right away. It does not check whether the app's own threads are still working. A request thread that finishes after `stop()` probably touches a stopped server, a deleted database, or the next test's state, and that causes flaky failures.

I want `stop()` to wait first, by reusing `idleUntil` until no live thread has a class name starting with "com.lanleza." remaining. Using `idleUntil` keeps the main looper running, so threads blocked posting back to it can still finish. The name-prefix check catches the app's thread subclasses without a registry. Plain `Thread` instances running app code would slip past it, and that probably needs a look. Because teardown now also waits, I'm raising the limit to 60000 ms. A test should check that a request still in flight at teardown does not reach the following test.